The agenda filter request code types its collector parameter as `o.unknownTypeException`, an unclear placeholder name instead of the real coroutine collector type. That makes the code confusing and probably keeps it from working with the standard flow pipeline. It should accept a standard kotlinx flow collector of filter category lists, the same as its sibling classes.

Right now `FilterPostRequest.invoke` takes a collector typed as `o.unknownTypeException<List<FilterCategory>>`. Across the agenda package, `unknownTypeException` is used exactly the way `FlowCollector` is: classes implement `emit`, and `weirdKeyException` plays the role of `Flow` with `collect`. The name is unclear, so the type only makes sense once it is read as a collector. I am swapping the import and the parameter type for `kotlinx.coroutines.flow.FlowCollector`. I am making the same swap, along with `Flow` for `weirdKeyException`, in the sibling collectors and flows. That way `ParsedFilterCollector`, `FilterListDecoder` and `FilterPostParse` all agree on one type.

The behaviour of `invoke` does not change. Failures from `write` are still reported and not thrown, and the result is still discarded, so nothing is emitted even when the call succeeds. That quirk is outside this change. Any remaining uses of the `o.` placeholders in other files still need a look. A test should check that `invoke` accepts a real `FlowCollector`, and that a failing client leads to a report with no emission.